Editing a case service is broken. On a case service's details screen, tapping edit opens the legal-advisor service form instead of the case service form. Even when the right form is reached, saving an edit seems to add a new service record instead of changing the existing one. The case then shows a duplicate entry and the original stays unchanged. Editing should open the case service form with the current content and date filled in. Submitting should update that same record, keeping its id and case, and show the edit-submitted toast.

Right now the edit click handler in CaseServiceDetailsActivity starts FLGWServiceAddActivity. It passes the id2 extra, the loaded data object, the position and request code 102. That form belongs to a different feature, so the user edits the wrong kind of record. The case service form is CaseServiceAddActivity, and the details screen should launch it with the same extras. The form probably already knows how to read "object" into its listBean, since it prefills the edit fields. That still needs a look, but the existing test already expects the content and date to appear in the fields.

The second problem is in CaseServiceAddActivity's submit. It builds a FormBody with content, serviceAt, caseId and the other fields, but never an id. The server cannot tell an edit from a new record, so it inserts a new one. I want to send "id" only when listBean is non-null, which is the edit path. The add path stays exactly as it is. To do that, I'll build the form with a FormBody.Builder held in a local variable, add the id conditionally, and then chain the existing fields. Adding an empty id on the add path is not a good alternative, because the server might treat an empty value as a lookup key.

Edge cases: a plain add, with listBean null, must not gain an id field. The serviceAt value is still sent as the text shown in the date field. The server therefore still has to turn the picked date into a timestamp, so the test should check the stored date by formatting it back, not by looking at raw text.

The test in CaseRecordsTest should go past checking the prefilled fields. It should change the content, pick a new date and change the remark, then submit and wait for the activity to finish. It should then check the "案例服务编辑已提交" toast. In the backend's caseServices table it should pin down that the record count stays at two. The edited entry must keep the details screen's id and case 201, hold the new content and remark, and have a serviceAt that formats to 2020-06-10.